In the scan-result handler of MainActivity, the parceled scan result from the HMS scanner lands in a variable called `obj`. The name says nothing about what it holds, which makes the handler harder to follow. It should have a descriptive name, and behaviour must stay exactly as it is.

In onActivityResult, when requestCode equals REQUEST_CODE_SCAN_ONE, the code reads the "SCAN_RESULT" parcelable extra and casts it to a nullable HmsScan. It stores it as `Any?` in a local named `obj`. It then type-checks with `is HmsScan` and assigns it to `hmsScan` before reading originalValue and logging it. The name `obj` hides the fact that this is the scan result. The parsing that follows, which needs at least three comma-separated fields, reads more clearly when the source value is named for what it is.

I rename only the local to `scanResult`. I keep the `Any?` type, the cast, the `is` check and the extra key unchanged, so control flow, null handling and the logged text stay identical. Tightening the type or dropping the redundant check would be a separate change. No test should need updating. Existing scan-handling behaviour should simply pass as before.